Closing the file selection dialog always wipes its intermediate state. Afterwards getConfigPara returns null and getSelectedFiles returns an empty array, even where a caller still needs those results. When the dialog is set not to clean up on close, closing should leave that state readable.

Right now closeDialog always runs the full teardown. It clears the intermediate variables held through m_oFileSelectionPanel, calls removeAll(), and then calls dispose(false). Once that has run, getConfigPara gives null and getSelectedFiles gives an empty array. Any caller that reads the selection after the dialog closes gets nothing. The bDoCleanUPInCloseDlg flag already expresses whether closing should clean up, but closeDialog ignores it.

So I'll check the flag at the very top of closeDialog. When it is false, I call dispose(false) and return, which skips the panel cleanup and removeAll(). I'm not making each cleanup step conditional, because one early exit is simpler and keeps the teardown order intact. The existing comment about getConfigPara and getSelectedFiles needs rewording so it says this only holds after a cleanup close. One caveat remains: dispose itself may still blank the target version when the dialog closes without OK, so that still needs a look on the non-cleanup path. A test should close the dialog with the flag false and confirm getSelectedFiles and getConfigPara still return the selection. With the flag true, it should confirm they are null and empty as before.